When the device user is under the "disallow set wallpaper" restriction, choosing "set as wallpaper" on a picture still goes ahead and offers the system's set-as flow. Under that restriction, the app should do nothing instead of offering an action the user isn't allowed to complete.

Today the set_as_wallpaper menu choice runs the set-as path whenever storage permission is granted. Judging by the existing assertOfferedToSetAs check, that path probably inserts the image through the content resolver and then starts an activity to hand it to the system. None of this looks at UserManager. On a managed or restricted profile where DISALLOW_SET_WALLPAPER is set for the current user, the app still pushes ahead into a flow the user cannot finish.

The fix belongs in the handler behind that menu item. Before touching the content resolver, it should ask UserManager whether DISALLOW_SET_WALLPAPER applies and return early if so. Checking before the insert matters: if the check came only before starting the activity, a stray media row would be left behind. Hiding the menu item would be an option too, but it would still need the same check.

The new test grants STORAGE so that only the restriction blocks the action. It sets the restriction through the shadow UserManager for Process.myUserHandle() and asserts that there are no insert statements and no next started activity.